The callback that handles the document preview response is called UploadCallback, but it only shows the preview pages the server returns and hides the loading indicator. Nothing is uploaded. The class should be named for what it does, so readers of the preview request code aren't misled.

In ActionClickListener, the preview path re-encodes each selected file as a quality-100 JPEG. It stores each one as default Base64 under its index key ("0", "1" and so on), puts formInfo inside "contents", and enqueues DocPreView with an UploadCallback built from the form. That callback holds the TempDocFragment, shows the returned preview pages and hides the loading indicator on both outcomes. "Upload" describes none of this, so the name is the problem. Behaviour is fine.

I'm renaming the class and its constructor to PreviewCallback rather than only adding a clarifying comment, because the name is what readers see at the enqueue call. In this listener I update the enqueue site and the comment that says which callback checks the index-key shape. Nothing about the request or the keys changes. I still need to search the project for any other UploadCallback references. The compiler will flag any that remain, so a build is the main check.